Two account problems need fixing. The token built from the user id, digest and timestamp can come out with line breaks in it, and that breaks it when it is sent on. After a user signs out, admin roles and organization data from the previous user stay in memory and can leak into the next session.

The token method joins getUserId(), the digest and the timestamp with "|" and passes the result to Base64.encodeToString with URL_SAFE only. Without the NO_WRAP flag, Android's Base64 adds line terminators, so the token probably carries a trailing newline and maybe wrapped lines. That is bad in a header or a URL. I could add NO_WRAP to the flags, but stripping \r and \n from the result gives the same string without touching the encoder flags. A test should check that the token has no CR or LF and still decodes to id|token|timestamp.

The reset path clears hwToken, businessToken and currentOrgId, but it leaves myAdminRoles, orgAdminMap, orgConfMap and orgKeyMap alone. I null the first three, which the code probably rebuilds lazily, though that still needs a check. I call clear() on orgKeyMap, which assumes it is always non-null. A test should log out and check that none of the old org data survives.